Several shared names in the battery app say the wrong thing. The notification channel constants are named as if they held a notification id and a key. The "was charging" flag and the per-alert throttle timestamps on KingApp carry splash, ad, banner and video names. Readers are misled. Rename them to say what they hold, with no change in behaviour.

In MainActivity, KingApp.isSplashShown is set from isCharging() at launch. If it is true, the charge page (index 1) opens first. FragmentRefreshTask reads the same flag to detect a switch from not charging to charging, then stores the current state again. So the flag means "was charging at the last check", not anything about a splash screen. It becomes wasCharging. The channel constants, notificationIdKey and channelNameKey, are really the channel id and the channel name passed to NotificationChannel and NotificationCompat.Builder. They become notificationChannelId and notificationChannelName. I keep the values "battery_doctor_channel" and "电池状态" the same so channels that already exist on devices still match.

BatteryReceiver's throttle timestamps (lastAdTime, lastBannerTime, lastSplashTime, lastVideoTime) get names for each alert: full, hot, nearly full, low. Their windows and notification ids stay the same. The Java tests call the companion setters by name, so BatteryMonitorTest has to follow. Its existing assertions on channel id and throttling should pass once they follow the new names, which shows that behaviour is kept. KingApp itself needs the renamed fields. I still need to search for any other callers.